In Show_Ghorfepr_DetailsActivity, the local variable that holds the HTML error page is called `exit_html` in both failure paths: when the response fails to parse, and when the body is null or empty. The name reads as though the page is about leaving the screen. In fact it is the error page that carries the reload button. Give it a name that says what it is, and keep the page content and behaviour exactly as they are.

There are two failure paths in the code. One handles a parse failure inside the catch. The other is the else branch for a null or empty body. Each path builds the same right-to-left HTML string. The string shows a warning image and a line asking the user to check their internet connection. Each path stores it in a local called `exit_html`, passes it to `showHtml(..., true)`, hides `loadingPanel`, and then shows toasts. The comments already describe this as the error page with a reload button. The name `exit_html` suggests an exit or goodbye screen, and that misleads anyone reading the handler. Renaming it to `errorHtml` also matches the camelCase style of the other locals nearby.

I am only renaming the local in both branches. I am not merging the duplicated string into a shared constant or helper, even though the repetition invites it. That refactor would be a separate decision and would widen this change. Both variables are local to their own blocks, so the rename cannot clash with anything else. Every use is in the `showHtml` call that follows each declaration. The HTML text, the `true` argument to `showHtml`, the visibility change and the toast messages all stay the same. Behaviour does not change, so no new test is needed. Any existing check that the error page appears on a parse failure or an empty body should still pass.